Several test classes each carry their own private copy of the same small view helpers: one that reads a TextView's text by id, and one that finds the first descendant view of a given type. This duplication should go. The helpers should live in one place every test can use, so the copies cannot drift apart.

In MyPageTest there is a static generic `find(View, Class<T>)`. It returns the view itself if it matches the type. Otherwise it walks a ViewGroup's children depth first and returns the first match, or null. PublishTest has a near-identical private copy that folds the ViewGroup check into the loop condition. ProfileTest, PersonalTest and SettingsTest each define their own `text(Activity, int)`. All these tests extend AppTestCase, which already hosts shared helpers like `type` and `click`. So I'm moving one protected static `find` and one `text` there and deleting the local copies. The two `find` variants behave the same, so I can keep either one.

In MyPageTest this means dropping `find` and the now-unused ViewGroup import. The other classes lose their unused Activity, TextView and ViewGroup imports. A subclass's static method with the same signature but weaker access than the protected base one would not compile, so every copy has to be removed for the shared version to be the one used. MyPageTest's copy was package-private, so other classes in its package may call `MyPageTest.find` directly. That probably needs a look and a switch to the base helper. No new test is needed; the existing suites passing unchanged is the check.